Two MyShop tests do not hold up under Robolectric. The pull-to-refresh test swipes down on the list and then idles the main looper for 2 seconds, expecting the tab to reload. Robolectric draws no frames, though, so the spinner's animation into place never finishes, onRefresh never fires, and the list does not go back to its first page. The expired-session test checks only the latest toast, so it breaks if another toast is shown after the session message. Both tests should check what the user actually sees, and they should not depend on frame timing or on the order of toasts.

In scrollingToTheEndAddsPagesAndPullingDownReloads the test sends DOWN, eight MOVE events, then UP to the swipe layout. It then idles the main looper for 2 seconds and assumes the spinner's animation runs and the tab's 1 s delay follows. The refresh layout only calls its listener when the spinner's move-to-position animation ends. Under Robolectric no frames are drawn, so that animation never ends and no amount of idling reaches onRefresh. The asserts that follow then fail: a count of 10 items and "Selendang Chiffon" at position 0.

I could call the listener directly or call setRefreshing, but neither goes through the real gesture. I want to keep the swipe, because that is the behaviour under test. So I end the animation myself. The spinner is an ImageView child of the swipe layout. I find it by walking the layout's children and call View's protected onAnimationEnd on it by reflection. That runs the same completion path that would run on a real device, which calls onRefresh. Reflection forces the test to declare throws Exception, and it needs imports for Method and ImageView. After that I only need to idle for the tab's 1 s delay, so 1100 ms is enough, followed by TestSupport.settle for the requests. The MyKomuniti test probably uses the same 1100 ms idle. The loop invokes the method on any ImageView child. Probably the spinner is the only one, but I should check that.

In the expired-token test, getTextOfLatestToast compares against the last toast only. If opening the screen later shows some other toast, the assertion breaks even though the session message did appear. ShadowToast.showedToast checks whether the message appeared at all, which is the behaviour I actually want to pin.

The tests should confirm that a real pull gesture reloads page one. For the expired session, they should confirm that the "Sesi tidak sah. Sila log masuk semula." toast appears, the no-data layout is visible, and the recycler view is gone.